The runnable that scrolls the tape schedule so the tape playing now sits near the middle is hard to read and maintain. It depends on project-specific schedule time wrappers and on helpers with unclear names such as `tb.j_2.f`, `jb.m_2`, `jb.s_2`, `RecyclerView.w_2`, `G0`, `F0` and `t0`. The callers that build the playlist and hold the tape views are moving to standard date-time and RecyclerView types, so this class needs to accept and use those too. The scroll behaviour must stay the same: the same tape matches "now" and lands at the same position.

Right now `ScrollToNowRunnable` holds a layout manager, the tape list, a smooth scroller typed as `RecyclerView.w_2`, and a `ScheduleDateTime`. When it runs, it checks its captured values through `tb.j_2.f` and takes two values from the layout manager through `G0()` and `F0()`. Half their difference is `halfSpan`. It then walks the tapes with an iterator that `jb.m_2` produces, wrapping each element with its index in a `jb.s_2`. A tape matches when now is strictly after its start and strictly before its end. The matched index minus `halfSpan`, clamped so it is never negative, goes into the scroller's field `a`, and `t0` starts the scroll. The logic itself is fine. What makes it hard to trust is the names: it is unclear what `G0` and `F0` return, and the existing comment says they are heights that get mixed with item positions.

The need comes from the callers. `PlaylistUpdater` is switching its scroller to `RecyclerView.SmoothScroller` and now builds its "now" as a Joda `DateTime`. The view holder is also dropping `ScheduleDateTime`. If this runnable keeps the old wrapper types, its constructor no longer matches what the caller passes. So I am changing the fields and constructor to take `RecyclerView.SmoothScroller` and `DateTime`, and reading millis through `getMillis()`. That includes the start and end values from `ArchiveItemUtils.startTimeOf` and `endTimeOf`, which probably return `DateTime` now as well. It is worth confirming that.

I'm mapping each unclear helper to the library call it stands for instead of rewriting the loop in a new style. The two layout-manager values become `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The difference is then a count of visible rows, which fits with subtracting half of it from an item index, so I'm correcting the comment to say that. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The iterator comes straight from `tapes.iterator()`. The indexed wrapper becomes `kotlin.collections.IndexedValue`, and the result is read with `getIndex()`. The overflow guard calls `CollectionsKt.throwIndexOverflow()`, keeping the unreachable `throw null` after it. The scroll uses `setTargetPosition` and `startSmoothScroll`. I could rewrite the loop as a plain indexed search, but keeping its shape limits the change to naming and types. That makes it easier to check that the behaviour is unchanged. The local names `screenHeight` and `headerHeight` still read as pixels; renaming them is a possible follow-up.

The edge cases stay as they are. An empty list leaves the indexed value null, so the target is 0. Both bounds stay exclusive, so a tape that starts or ends exactly at now does not match. The clamp means a current tape near the top scrolls to position 0 and never to a negative index. For example, index 12 with a `halfSpan` of 5 gives 7. How the loop stops once the flag is set is unchanged.

Alongside this, `PlaylistUpdater` has to construct `DateTime()` and pass its `SmoothScroller` into this runnable. The click listeners and the view holder get the same null-check and naming cleanup. Any remaining uses of `ScheduleDateTime`, `ScheduleTime` or `tb.j_2` elsewhere in the schedule package still need a look.

A test should build a fake layout manager reporting known first and last visible positions, plus a list of tapes with known start and end times, and capture the target position on the scroller. It should pin down these cases: a tape that spans now gives its index minus half the visible span; a small index is clamped to 0; an empty list gives 0; and a tape whose start or end equals now exactly does not match.